The fields on GroupNode that hold a model's footprint are named tempIndices and flags. Neither name says what they hold. tempIndices actually holds the model's min and max extents in x and z, and flags holds its top y. This misleads anyone reading Wall's bound-building code, RaceScene's setModelBounds and clearModel, or the rules tests. They could easily take these for scratch index storage or bit flags. The fields should be named for what they hold, and the comments and tests should use the same names. No behaviour should change.

Wall's box-building method reads the appearance's tempIndices. Entries 0 and 1 are the x extent and 2 and 3 are the z extent. It pads each side outward by 196608. It then sets the four corners into the shared scratch vertexA, transforms each with renderState into the corners array, and encloses them in minCorner and maxCorner. RaceScene.setModelBounds writes minX, maxX, minZ and maxZ into tempIndices[0..3] and maxY into flags. clearModel nulls the array and zeroes flags. So the data is already well defined. Only the names hide it. "flags" in particular suggests a bitmask when it is a plain height.

I am renaming tempIndices to bounds, since it is the four XZ bounds. I am renaming flags to height, since it stores maxY, the top of the model. An alternative would be to keep the names and add comments at each use. That leaves every reader to rediscover the meaning, and the comments already drift: Wall's doc comment talks about "tempIndices 0 and 1". Splitting the array into four named ints would be more invasive and would change how setModelBounds, clearModel and dispose handle the array. A straight rename keeps the layout and the null-on-clear behaviour exactly as they are.

The rename has to reach every reference. That means the GroupNode declarations and its dispose, which nulls the array. It also means RaceScene's setter, clearer and doc comment, Wall's four corner computations and its doc comment, and the RulesTest setup that assigns the array literal. Any other reader of these fields elsewhere in the project still needs a search, because a missed one will simply fail to compile. That makes the rename self-checking. The "height" name must not collide with an existing member in GroupNode or SceneNode, and I still need to check that.

No edge cases change. clearModel and dispose still leave the array null, so updateBounds on a cleared node would fail just as it does today. The existing RulesTest case should keep passing unchanged apart from the field name. It builds a model with bounds {0, fx(2), fx(-1), fx(1)}, runs updateBounds on a turned wall, and checks the padded, rotated box. That pins down that the renamed indices still mean min x, max x, min z and max z.